The wall presenter's subscribe action is named loadFeedFiltered, and its parameters are named areaId, negotiation2JobId and bm, which hide what it does. Story screens call it to subscribe to or unsubscribe from a post. It should carry a name and parameter names that match that purpose, so callers and maintainers are not misled.

The WallPresenterImpl method loads the user session, returns early if there is none, then builds a flagged int body with the session id, version code and stored token, and sends it through SettingsRequest.fetch. StoryPresenter calls it with a post id, the story's isEvent flag and a subscribed value, so the work is subscribing to a post, not filtering a feed. The interface also names the parameters differently (requiresFilterRefresh, categoryId), which adds to the confusion. I rename the method to subscribePost(storyId, isEvent, subscribed) in WallPresenter and WallPresenterImpl and point the StoryPresenter call at it.

The behaviour should not change. The body builder gets the same values in the same order, and the null-session return and fetch stay as they are. I should search for any other callers or implementers of the old name, since every one of them needs the rename. A test should check that the same body is produced for given inputs and that nothing is sent when there is no session.